The schedule event row binder no longer matches the event model, the view holder or the time utilities it uses, so the schedule list cannot be built or shown. The binder still calls old accessors for the start date, the event duration, millisecond values, the instructor picture and the image loader. Row clicks are also likely attached to the wrong view. I want each schedule row to bind as before: start time and duration, activity and instructor images with their fallbacks, and the status for in-progress or completed events. Tapping a row should reach the event click listener.

The binder in ScheduleEventDelegate reads the event through members that no longer match the current types. It calls `event.eventStart.toDate()`, `event.getEventDuration().inMinutes`, and `getMillis()` on `Timestamp.now()` and on the event bounds. It reads `instructors.first().imageUrl` and builds image requests through `holder.imageLoader`. The surrounding code has moved to property-style access: `MedicalInfoUpdate` now reads `Timestamp.now().millis`, and the schedule interactor uses `normalized().millis` and `isToday` without parentheses. So I'll switch this binder to `eventStart.date`, `duration.totalMinutes()`, `.millis`, the instructor's `picture`, and the holder's `presenter`. I want to confirm each of those names on the model and holder types before relying on them.

The click wiring is a separate concern. `holder.itemView.rootView` compiles, but it is probably the framework's `getRootView()`, which returns the top of the attached window hierarchy, not the row's own container. `EventItemClickFunction` would then be set on the wrong view. The layout's `root_view` synthetic is the row container I actually want. I should check that the id exists in the row layout.

For the image requests, I could call the Java-facing `CommonUtilsKt.createAndSetRequest(loader, url, quality, fallback)` at each of the two call sites. The call sites already use named arguments (`imageUrl`, `imageQuality`, `fallbackResource`), though. A small extension on `ThumbnailLoader`, imported from `app.common.util`, keeps them readable and forwards to the same function. That only works if `holder.presenter` is a `ThumbnailLoader`, which is probably the case but still needs a look.

Behaviour should stay the same otherwise. The empty or null activity URL still skips the loader and sets the fallback drawable directly. The instructor image is still only requested for public events with at least one instructor. In-progress still uses strict bounds on both ends, so at exactly the start or end millisecond the event counts as neither in progress nor completed. The `isSpotsFull` expression stays untouched. A Robolectric test should bind one row and check three things. The duration text should be the localized start time, a bullet, then the minutes string. Clicking the row container should reach the listener with the bound item. An event whose end is in the past should get the completed status, while one spanning now should get the in-progress status.